The video renderer misbehaves in three ways. Texture coordinates are read as three floats per vertex when each vertex carries only two, so the texture can sample wrongly. Recreating the surface leaks the old SurfaceTexture. Re-preparing the media player can throw an uncaught IllegalStateException and crash. Playback should stay correct and stable across surface recreation.

Vertices in the buffer use a stride of 5 floats, and texture coordinates start at float 3. That leaves room for only two texture floats, yet textureCoordHandle is set up with a size of 3. The extra read takes the next vertex's x position as a third component, or runs past the end of the last vertex. The attribute size should be 2. When the texture is set up again, the code assigns a new SurfaceTexture straight over the old one, so the old one is never released. It probably keeps its buffers and listener alive. Releasing any existing instance before making the new one fixes that and keeps the null case for the first creation.

After surface.release(), mediaPlayer.prepare() is called inside a try block that catches only IOException. If the player is in the wrong state, for example already prepared, prepare throws IllegalStateException, and that takes down the GL thread. Catching it in the same multi-catch matches the current log-and-continue handling. Adding real state tracking would be a larger change. A test should recreate the surface several times and check that rendering shows no distortion and nothing crashes.